The loading dialog spins its image in an endless rotation whenever it is shown. We want it to show the image standing still, keeping the transparent background, the optional text under it, and the rule that nothing appears when the dialog was made from a non-activity context. Some images look wrong or distracting when spun, and callers should get exactly the image they passed in.

Right now TransparentProgressDialog keeps the ImageView in a field for one reason. After super.show(), it builds a RotateAnimation from 0 to 360 around the view's centre, with a linear interpolator, an infinite repeat count and a 3000 ms duration, and starts it on that view. The spin is hard-coded into show(), so no caller can turn it off. A flag or constructor parameter is the option the code suggests, but the request is for a still image, and keeping an unused path around adds little. So I drop the animation outright. With nothing left to reach the ImageView after construction, the field goes away and the view becomes a local in the constructor.

The guard that returns early when hasWindow is false stays, and super.show() is still called after it, so behaviour for service or receiver contexts does not change. The class comment should stop saying the image spins. The animation imports (Animation, LinearInterpolator, RotateAnimation) become unused. Some callers may pass a spinner-style drawable expecting it to rotate, and those call sites probably need a look to decide if the still image is acceptable. A test should check that after show() on an activity context the image view has no animation attached, that the text still sits below the image, and that show() on a non-activity context still does nothing.